When several threads request a Retrofit service from ServiceFactory at the same time, the shared static cache and the recycled-reference list can be read and modified concurrently. The result can be corrupted or duplicated entries, or errors. Creating services through the factory needs to be safe to call from any thread.

ServiceFactory keeps two plain static collections. One is a HashMap from key to lists of SoftReference<CachedService>, and the other is an ArrayList of recycled references. createServiceNoAuth and createServiceWithAuth both look up a cached service with findCachedService, and probably build and store a new one on a miss. These steps are unguarded check-then-act sequences on unsynchronized collections. Two callers on different threads can both miss, both insert, or interleave with each other's structural changes to the HashMap or ArrayList.

The smallest fix is to make both public creation methods synchronized static, so they share the class lock. A ConcurrentHashMap would protect single map operations but not the compound lookup-then-insert, nor the separate recycled list. The convenience overloads delegate to these two methods, so they are covered. I still need to check whether anything else touches serviceCache or recycledRefs outside these methods. A test should call one method from many threads at once and confirm there are no exceptions and that callers with the same class and baseUrl share a single cached service.